The view-binding classes in the uikit module, including MsgListFetchLoadMoreBinding, look up their child views through `f_2.q`. This helper comes from an internal Facebook app-events package, and its name is unclear. The UI layer should not depend on that unrelated library internal. It breaks easily and is hard to read. The bindings should find children by id with the standard view-binding support, and their behaviour should stay as it is: fixed lookup order, stop at the first missing view.

Today `bind` in MsgListFetchLoadMoreBinding walks a labelled `missingId` block. For each view it sets `id`, fetches the child with `f_2.q(id, rootView)`, casts it, and breaks out on null. The ids are checked in order: load end view, load fail view, loading view, loading_progress, then tv_prompt. The only problem is where the lookup comes from. A binding class should not import `com.facebook.appevents.internal` just to find a child by id. If that helper changes or the dependency goes away, every binding breaks.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which these classes already build on through `ViewBinding`. I could wrap the old helper in a local utility, but that only hides the dependency, so I won't. The new method takes its arguments the other way round, `(rootView, id)`, so each call site has to be swapped with care. Mixing them up would not compile cleanly anyway, since the types differ. The casts, the null checks and the order stay exactly the same, so the failure path is unchanged: the first null still leaves `id` holding the missing view's id.

The same swap has to go into SimpleLoadMoreBinding, NimMessageItemBinding, NimMessageFragmentBinding and the other bindings. Any doc comment that names the old helper needs updating too. I should also check that the viewbinding artifact version on the classpath provides `ViewBindings`. Tests should cover two cases: a full layout binds every field, and a root missing one child throws a NullPointerException naming the first missing id.